When the camera can't delete a photo because the file is no longer on the card, the viewer should say so. It should show the delete-failure toast, close the confirm dialog and keep the viewer open. The video player should close its confirm dialog on failure too.

Right now the media viewer's delete path seems to assume the camera-side delete succeeds. When the file has vanished from the card, the user gets no clear failure message. The confirm dialog may linger, or the viewer may finish as if the photo were gone. The video player already shows toast_file_delete_fail and stays open on failure. I want the photo path to behave the same way. Both paths should also dismiss the confirmation dialog whether the delete works or not.

To test it, I move the card file aside with a rename and delete from the viewer. Then I assert three things: the latest toast is toast_file_delete_fail, the latest ShadowDialog is no longer showing, and the viewer is not finishing. I rename the file back and confirm a normal delete still finishes the viewer and removes the file. For the video case, I add the check that the dialog is closed. The fix probably lives in the viewer's delete callback, which needs to check the result before finishing.